On the device network settings screen, pressing save stores the entered IP and port on the device and shows "저장 완료." right away, before the farm server has answered. When the server is out of reach, the user is told the save worked and the local values change anyway, so the device and server quietly disagree. The values should be kept, and success reported, only once the server has actually answered the save. When nothing comes back, the screen should say "서버와 통신할 수 없습니다." and leave the stored values as they were.

Right now the save button's click handler checks `useFul.isNetWork()`, starts a `DeviceNetworkRegTask` against the update URL, and on the very next lines puts `nIp` and `nPort` into `sp` and shows the "저장 완료." toast. The task runs in the background, so the local write and the toast happen no matter what the server does. In `doInBackground`, any exception is printed and swallowed, and the method returns whatever was read into `jsonHtml`, which is an empty string when the connection fails.

The fix is to move the local write and the toast into `onPostExecute`, inside the `"C"` branch, after the response parses as JSON and `duplication` is read. That way nothing is stored unless the server gave a real answer. Before either branch runs, I check for an empty `str` and show "서버와 통신할 수 없습니다." then return. This check also covers the `"R"` path, which the screen probably runs when it opens, so an unreachable server gets reported there too. One thing to note: if the `"C"` response parses but has no `duplication` key, the `JSONException` skips the write and no toast appears. That is acceptable, because it is still not a confirmed save.

Once the result handling depends on `CRUD` in `onPostExecute`, reading the activity's field at that point is fragile. Another request may have changed it while the first was in flight. So the task captures the value in a final `crud` field when it is constructed, and uses it both in the request body and in the branch choice. I still need to check that `CRUD` is assigned before `new DeviceNetworkRegTask()` at each call site, not between construction and `execute`. Otherwise the captured value would be stale. I could pass the mode as an execute argument instead, but the params are already the URL strings, and capturing it at construction is the smaller change.

While I am in `doInBackground`, I hoist `conn` out of the try block and disconnect it in a `finally`, so the connection is released whether the request succeeds or throws. `nIp`, `nPort` and `selectBoardType` are still read from the activity when the request is built. Only the mode is snapshotted.

The tests have to follow the new timing. In the existing save test, `nIp` is no longer set synchronously after `performClick`, so the direct `assertEquals` on `sp` becomes a `waitFor` on the stored value. In the out-of-reach test, opening `DeviceNetworkA` should produce the no-communication toast. After resetting toasts and saving new values, the test should see the same toast, and `sp.getValue("nIp", "")` should still be empty. That pins down both the error message and the fact that nothing was kept.